When a radio unit does not answer a RAD parameter change before the timeout, the change-RAD-params tool still reports success. The silent address never gets a result and the exit code stays 0. A unit that does not answer in time should count as failed: the address is marked unsuccessful and the tool returns result code 8, the same as for a unit the BTS lacks.

In ChangeRADParamsSingle each address change waits on the listener with listener.wait(timeout). Whether the wait ends by timeout or by an interrupt, nothing is recorded. An InterruptedException is also swallowed with only a "// ignored" comment. So an address whose reply never arrives gets no entry in RADParamResults, and the result code is left as it was. I'll give RADParamResults a hasAddressResult check. After each wait, in both the single-address branch and the loop, an address with no result gets addAddressResult(false) and setResultCode(8). That reuses the code the tool already returns for an unknown unit. A caught interrupt restores the thread's interrupt flag instead of dropping it, so callers can still see it.

The test opens a BtsHandle to the simulated BTS and keeps the BTS busy for 1500 ms through bts.later. It then runs the tool on "5:1:a" with "-timeout" "1" and expects 8. Afterwards it queues a countDown behind the busy task and waits on it, so the late reply doesn't spill into other tests. The existing checks, a normal change and the result 8 for unit "z", must still pass.